When the licence backend refuses the one-time trial, the app still treats the trial as available. A free user who taps "see premium" again is sent back to the trial presentation, which fails the same way. After a refusal, that button should open the subscription screen instead.

Today `activateTrial` asks `redeemClient` for the trial and throws with the backend's reason when there is a refusal. It sets `trialUsed` only after that check, so a refused user keeps `isTrialAvailable()` true. The premium gate keeps routing them to the trial presentation, and the only thing they can do there is get the same refusal toast. The backend's answer, granted or refused, is final for this device, so I record `trialUsed` as soon as `redeemClient.activateTrial` returns and only then decide whether to throw. I keep this inside `activateTrial` rather than in each calling screen so every caller behaves the same way.

If there is no identity, the method still throws before asking the backend, and nothing is recorded, because no answer came back. If `redeemClient` itself throws, nothing is recorded either, which is probably right. A refusal still does not make the device premium. The existing refusal test has to expect `isTrialAvailable()` to be false now. A gate test should walk through a refused trial, tap the offers button again and check that `SubscriptionActivity` opens.